The activity code is full of lint warnings that hide real problems. Every findViewById result is cast by hand, even though the compile SDK now infers the type. There are also nested checks that repeat the outer condition, an `if` that tests a flag set on the line before, a list-size check right after the list is cleared, a stray `getApplicationContext()` whose result is ignored, a number parsed from a string literal, and extra parentheses and casts. I want these cleaned up without changing behaviour, so the warnings list gets short enough that new issues stand out.

The activity's `bindViews` looks up about forty views, and all but two lookups carry an explicit cast: `(TextView)`, `(LinearLayout)`, `(JoyStick)`, `(VerticalSeekBar)` and so on. The project builds against an SDK where `findViewById` is generic, so the target field's type drives inference and each cast is redundant. Lint flags every one. The same goes for `view.findViewById(R.id.bt_point)` when point buttons are created, and for `pointButtons.indexOf((Button) v)`, where `indexOf` takes an `Object` anyway. Dropping these casts changes nothing at runtime. A wrong view type would now fail at the assignment rather than at the cast, which is the same ClassCastException.

The remaining warnings are logic that cannot do anything. In the guided map-click path, `guidePoints.clear()` is followed by `if (guidePoints.size() == 0)`, which is always true, so the two `add` calls can move out of the block. In the telemetry update, `if (lastLocation != null)` is nested inside an identical check, so I flatten it one level and keep the distance and unit branches exactly as they are. That means the same `>= 1000`, `>= 1` and `>= 0.001` thresholds and the same km/m/mm strings. In the click handler for guide and follow, `guideActive = true` and `followActive = true` are each followed immediately by `if (guideActive)` or `if (followActive)`. These tests are tautologies, and the bodies become unconditional. The order of `setGuidedAltitude`, `setMode(ROTOR_GUIDED)`, `followController.start()` and `clearMission()` stays the same.

There are a few small items too. In the location setup, a bare `getApplicationContext();` call throws away its result, so I delete it. `new Length(Double.valueOf("30"))` parses a constant at runtime and boxes it, so it becomes `new Length(30.0)`. `filter.setPriority((IntentFilter.SYSTEM_HIGH_PRIORITY))` loses the extra parentheses.

I considered going further, for example moving view lookups to view binding or splitting `bindViews`. That would be a real refactor touching layouts and other activities, and it is outside a warning cleanup. Mechanical, behaviour-preserving edits keep review easy. The same pattern applies to the sibling activity, the two editor point dialogs, and a couple of tiny spots elsewhere: a `(int) 14` literal cast, `Integer.valueOf(...).intValue()` where `parseInt` does the job, and a leading `"" +` in a log string. Those get the same treatment so the warnings go down project-wide and don't linger in one copy.

Edge cases to watch are few. The `lastLocation` flattening must keep `distanceUnitsText.setText` inside the outer null check. If it moved outside, `distanceUnits` would be unassigned and would not compile, so the compiler guards that. For the guide path, `clear()` still runs before the adds, so the list still holds exactly the drone position and the tapped point. `Length(30.0)` has to resolve to the same constructor that `Double.valueOf` reached. It probably takes a `double`, and unboxing made that overload the one used before, but it is worth a glance.

For tests there is little new to pin down, since behaviour should be identical. A build plus a lint run should show these warnings gone. A quick manual pass should confirm that guide mode still draws a two-point line from the drone to the tap, that follow mode still starts the controller, that the distance readout still switches units at the same thresholds, and that tapping a waypoint button still resolves the right index.